In the `User` class, `toString` assigns its formatted string to a local variable `ret` and returns it on the next line. The variable does nothing and gets flagged as a redundant local, which is noise. The method should return the string directly, and its output must stay exactly the same.

Right now `toString` in `User` builds one long concatenation of id, firstName, lastName, userName, gender, age, profilePicture, type and location, each with a tab label, and stores it in `ret`. The next statement returns `ret`. Nothing else reads that variable, so it only adds a line and a name. Static analysis tends to flag exactly this pattern.

I'll return the concatenation directly and keep every literal fragment and field reference as it is. That way the text is character-for-character identical. Anything that logs or compares this output, possibly tests or debug logging, keeps working. I could also rewrite it with `String.format` or a `StringBuilder`, but that risks subtle changes to spacing or null rendering, so I won't. Null fields still print as "null" through concatenation, as before. No other code needs to change. A test, if one is wanted, only needs to pin the exact `toString` output for a sample user, including a null field.